The JSON tokenizer creates integer values with the deprecated boxing constructors, which trigger compiler warnings and allocate a new object every time. Its nextToken method also carries a redundant temporary variable. Clean both up as part of a wider warning-and-tidiness pass, without changing parsing behaviour.

In JsonTokenizer, nextToken declares a local `next` and assigns it `token` in both branches: after restoring from savedToken/savedTokenText, and after calling readToken. Then it returns `next`. Since `next` always equals the field `token`, I can drop the local and return `token` directly. The saved-token reset stays as it is. createInteger tries `new Integer(tokenText)` first and falls back to `new Long(tokenText)`, catching NumberFormatException each time. Those constructors are deprecated. Integer.valueOf and Long.valueOf parse the same input and throw the same NumberFormatException, so the fallback order and the rest of the method keep working. The one difference is that valueOf may return cached instances, so nothing should compare the results by identity.

The same tidy-up runs through other classes: redundant locals, needless casts and an unused import, plus ExportAction writing `Integer.valueOf` into its object stream. Boxing by value does not change what gets serialized there. Tests should check that a token pushed back into savedToken comes out of nextToken with its text. They should also check that numbers inside int range come back as Integer, and that larger numbers come back as Long.